The contact list screen's message handler switches on bare integers: 63 for the contact list being synced, 86 for an image finishing loading, and 15 for a server response. Nobody reading the handler can tell what these numbers mean without hunting through other classes. If a sender's value ever changes, this screen silently stops reacting. I want the handler tied to the message identifiers defined by the classes that send those messages, with behaviour unchanged. The nearby comments should then describe the cases by meaning, not by number.

Today `handleMessage` in `ContactListFragment` first defers to `super.handleMessage` and then switches on `msg.what`. Case 63 prints a log line and calls `refreshContacts(true, ...)`. Case 86 calls `refreshVisibleItems(false, msg.obj)`. Case 15 inspects `msg.obj` to match a response against the last move or delete request, which is held in static soft references. The literals carry no meaning on their own. The comment on the static soft references and the inline comment both refer to "case 15", so they repeat the magic number.

The fix is to switch on the constants the senders own. I will use `ServerSync.MESSAGE_SYNCED`, `BitmapLoader.MSG_IMAGE_LOADED` and `ServerRequest.MESSAGE_RESPONSE`. That needs imports for `app.core.ServerSync` and `utils.BitmapLoader`, since `ServerRequest` is already imported. I prefer this to declaring private constants in the fragment: local copies would still drift if a sender's value changed. I still need to confirm that each constant exists, equals the literal it replaces (63, 86, 15), and is a compile-time `static final int`. Java switch labels must be constant expressions, so anything else will not compile. I also need to confirm the three values stay distinct from each other and from the other cases in this switch, or the compiler will report a duplicate label. I will reword the two comments to say "the response case" instead of "case 15".

Behaviour should not change. A test should post messages using those constants and check that the right refresh or response path runs. It should also check that a response whose request reference has been cleared still returns false.